The photo grid's date headers still call DateUtil through its old singleton instance, but the helpers are now meant to be called on DateUtil directly. The adapter should use that form while headers keep showing "today" or the date plus weekday.

The adapter in PuzzlePhotoItemFragment gets today's date once, through DateUtil.instance.getToday(), and stores it in the today field. Per its comment, headers compare against the date captured when the adapter was created. In the header branch, a date equal to today shows the string_today resource. Any other date shows the date followed by DateUtil.instance.getWeekday(date). The calls go through an instance accessor, and I am moving these callers to calls made on DateUtil itself: DateUtil.today() and DateUtil.getWeekDay(date). Note the capital D in getWeekDay.

I keep the behaviour exactly as it is. today is still captured once per adapter, the equality check still picks the string_today label, and the header text still reads date, a space, then the weekday. Other callers of the old instance methods probably exist, so I still need to search the project for them. A useful test would pin two things: that a header whose date matches today shows the string_today label, and that any other date renders as date plus weekday, in the same format as before.